The dictionary lookup method in the DAO is misspelled as queyrByCode, and that misspelling has spread to every action that uses it. Most callers also pass dictionary codes as bare string literals. Please fix the name and make the lookups consistent and readable, without changing the URLs they build.

DictornaryDao exposes queyrByCode, a static method that opens a fresh session and returns the stored value for a code. The typo is part of the public name, so I am renaming it to queryByCode and updating every caller in the same change: PersonalInfoAction, PersonalCollectAction, PersonalCommentAction, LoginAction, UserListAction, WhoSawMeListAction, AdvListAction, FlInfoAction, FlListAction and the DAO's own main. Other callers probably exist, and I will search the project to catch them all. I am not keeping a deprecated alias, because leaving the typo callable would let it come back.

WhoSawMeListAction already passes Constant.RESOURCE_PATH and Constant.MEMBER_PATH, while the rest pass literals such as "RESOURCE_PATH". I am moving every caller onto Constant, including ADV_PATH and FEELING_PATH, which I still need to check exist there. While touching these lines I am replacing the clumsy StringBuilder chains with plain concatenation, which gives the same text. A test should confirm that the built image URLs are still the resource path, then the sub-path, then the file name.